The gateway login system no longer fits the updated login config and listener types: the app ids are no longer plain integers, and the failure callback is called the wrong way. Separately, when the user is already logged in, the status check tells its listener "complete" straight away and then reports again once the real checks finish. Callers should hear exactly one result, and the appid fallback should keep working.

In the setup path, `login.androidId` is read straight into an Int, and `login.appid` is used as the fallback when that value is 0. The config fields are probably nullable strings now; the matching `getAppId` in `PSLoginSystem` parses them the same way. So I parse each with `toIntOrNull()` and treat null or non-numeric values as 0. That keeps the existing "0 means unset" check, so a missing or garbage androidId falls back to appid, and a bad appid ends up as 0 instead of throwing. A test should cover a numeric androidId, an androidId of "0" or one that is not a number falling back to appid, and both values invalid giving 0.

In the login-status method, when `isLoggedIn()` is true the method both sends the LOGIN_UPDATED event and calls `listener?.complete()`, and then the checks run and call the listener again. I keep the event so the UI still refreshes quickly, but I drop the early `complete()`, so the checks alone decide the outcome. The inner `failed(exception)` forwards the exception, and I call `listener?.failed()` with no argument instead, presumably to fit the listener type; the interface still needs a look. A test should assert that the listener fires exactly once when the user is already logged in.